In the autocomplete place adapter, the debug logging and its helper use the name `originalLoc` for what is really a list of place types. The name misleads readers into thinking it holds a location. Rename it and drop the needless temporary so the code says what it holds, with no change in behaviour.

Right now the bind code stores `item.placeTypes` in a local named `originalLoc` just to pass it to `getPlaceTypes` for the `Log.d` line. The helper's parameter carries the same name. The value is a `List<Place.Type>`, not a location, so the name is wrong. The same cleanup applies to similar single-use locals in other adapters and activities, such as the contact, related-entity and venue detail bindings. I'll pass `item.placeTypes` straight into the call and rename the helper's parameter to `placeTypes`.

I'm keeping a local only where it earns its place. In the entity list binding, `entityPrimaryTag` is read once on purpose so the icon and the name come from the same tag. There I only rename `rEntityPrimaryTag` to `primaryTag` and don't inline it. Behaviour must stay the same. `getPlaceTypes` still joins names with a trailing ", " and returns "" for an empty list. A small test of that output would pin it down.